RequestHandler is harder to read than it should be because of leftover naming noise. The client setup copies the connection pool into a throwaway local before using it. Both request factory methods name their builder "requestBuilder2" even though there is no first one. The POST execution path keeps the response URL in a variable called "res". Anyone maintaining the HTTP layer has to stop and work out what these names mean. I want the names to say what the values are, and the pointless copy gone. Behaviour must stay exactly the same.

Right now getClient sets the three timeouts on the builder, then assigns connectionPool to a local h_2 named connectionPool2, null-checks that local through r_2.m with the label "connectionPool", and stores it in builder.b. The local adds nothing. It holds the same reference, and the check message already uses the plain name. createGetRequest and createPostRequest each build a z_2 called requestBuilder2, and the suffix hints at a sibling builder that does not exist. In the POST request's execution, the URL taken from ((s_2) response.a.c_2).i goes into a String named res, and that value becomes the last argument of RequestResult.

None of this is a bug. It is noise that makes a reviewer check whether connectionPool2 differs from connectionPool, or whether some requestBuilder1 got lost. Fixing it means renaming locals and dropping the redundant copy. I'm not changing any call order or any data flow.

For the pool, I'll pass connectionPool straight to r_2.m and assign it to builder.b. connectionPool is probably a field or something else in scope here. The old code read it once into a local, so reading it twice in a row should give the same reference unless another thread reassigns it in between. I should check how connectionPool is declared and whether it is ever reassigned. If it is final or only set at construction, the two versions are equivalent. The same goes for keeping the copy with a better name: that only makes sense if the value can change under us, and I don't expect that.

For the builders, requestBuilder is the obvious name. In both factories I'll rename every use: the d(url) call, the c_2 headers assignment, the a() call that produces the j.w_2 request, and in POST the c("POST", ...) call that attaches the a0_2 body. The header loop and the body preparation in between stay as they are. The POST path still sets the body before the headers, and I won't touch that order. The response variable becomes responseUrl. It is assigned in two places: from the response in the try block, and the empty string in the catch. Java's definite-assignment rules hold for the new name just as they did for res. The RequestResult constructor then gets responseUrl in the same position. I could go further and rename the obscure types and fields like z_2, p_2 and c_2, but that would spread across other files, and this change is meant to stay inside this one.

Nothing else should need editing. These are all locals, so no other class can see them. I'll search the file for any leftover requestBuilder2, connectionPool2 or res, because a missed one would fail to compile rather than misbehave. The GET execution path may have its own naming, and it is worth a glance for consistency, but I'm only touching what I've described here.

Tests should confirm that nothing changed. A client built through getClient should still reject a null pool with the "connectionPool" message. GET and POST requests should still carry the given URL and exactly one header per map entry. A POST should still carry its body. A successful POST execution should return the response URL in RequestResult. When the call throws, a non-null message should still be logged under "BpkRequestHandler" and the result should have an empty URL. Existing tests that cover these paths should pass without any edits.